Opening a compressed MusicXML file that expands to something huge can exhaust memory before the size limit kicks in. The limit is only checked after a whole entry is already held in memory. Oversized archives should be rejected as soon as they pass the cap.

Right now, for each non-directory entry in the zip stream, the loader calls `zin.readBytes()`. That pulls the entire decompressed entry into one array, and only afterwards adds its size to `total` and compares it with 30,000,000. So a single highly compressed entry can inflate far past the cap, maybe until memory runs out, before the check ever runs. The cap then guards nothing in the case it exists for.

I'll read each entry in fixed 8 KB chunks into a `ByteArrayOutputStream`. After every read I add the bytes to `total` and throw the same `SongParseException` message the moment the running total goes over the limit. The buffered data then becomes the entry's value in `entries`. The running total can overshoot the cap by at most one buffer. The total still accumulates across all entries, as before. A test should feed a small zip whose entry inflates past the limit and expect the exception. It should also check that a normal archive still parses.